The city model's pinyin field and getter are misspelled "pinyi", and the letter index, keyword search and comparator in the city picker all use that name. Spell it "pinyin" everywhere so the code reads correctly and new callers don't copy the typo. Behaviour stays the same.

Citym stores a city's name and its romanisation in a field called pinyi, exposed through getPinyi(). CityChoiceActivity calls that getter in two places. One builds the letter index, which takes the first character of each city's pinyin from position 4 onward and upper-cases it. The other is getResultCityList, which matches a keyword against the name, or the lower-cased keyword against the pinyin. The comparator used for ordering also calls getPinyi() and compares only the first character. The misspelling is the only problem, so I am renaming the field, constructor parameter and getter to pinyin/getPinyin() and not keeping a deprecated alias. A leftover old name would let the typo survive.

Every caller has to move in the same change or the build breaks. That covers the activity, the comparator and its comment, and probably other files that construct Citym or read the getter, which still need a check with a project-wide search. Nothing about the behaviour changes: the substring(0, 1) calls still throw on empty or null pinyin, and case still affects the sort order. A test should confirm that search and index results are identical before and after.